The JSON adapters for the Widevine proxy body, and likewise the other generated adapters, override fromJson and toJson without declaring the checked IOException that reader and writer calls can throw. They should declare it so the code compiles cleanly against JsonAdapter and callers can handle I/O failures.

Right now WidevineProxyBodyJsonAdapter's fromJson(JsonReader) and toJson(JsonWriter, Object) have no throws clause. Both bodies drive a JsonReader or JsonWriter: fromJson calls reader.beginObject() inside a try block, and toJson writes the WidevineProxyBody. Those reader and writer operations probably throw java.io.IOException. Without the declaration, javac rejects the unhandled checked exception, or the signature differs from the JsonAdapter contract callers rely on. The fix is to add "throws java.io.IOException" to both overrides. I'd rather not catch and wrap the exception inside the existing try, because that would hide real stream failures from callers.

The same signature fix applies to VideoProfileJsonAdapter and WidevineProxyResponseJsonAdapter. The Mw* and FormOption adapters also move to the readable Moshi method names. The logic of the bodies stays as it is. I still need to check what the try in fromJson catches, so that it doesn't now swallow IOException unintentionally. A useful test parses and writes a body through the adapter, and checks that a reader failure surfaces as IOException.